The work-type delete dialog calls its list adapter and popup builder through short, meaningless method names such as J, c0, r, l, s, p and m. Nobody can tell what the code does without tracing each call. These calls should use the libraries' real, descriptive method names. Behaviour stays the same, and the dialog reads like the other dialogs being brought in line.

In this dialog, onDeleteItemClick reads the clicked row with adapter.J(p). After a successful delete, the row is removed with adapter.c0(position). confirmDelete builds its confirm popup with .r(true), and showLoading chains .l(true).s(true).p(false).m(false) before asLoading. These are BaseQuickAdapter and XPopup.Builder calls under opaque names. The sibling dialogs are moving to the readable API: getItem/removeAt, isDestroyOnDismiss, subscribeOn/observeOn/subscribe, asCustom().show(), dismiss(), delayDismiss(). I'll do the same here.

The mapping follows those siblings for J→getItem, c0→removeAt and r→isDestroyOnDismiss. For the loading builder I'm reading l as dismissOnBackPressed, s as isLightNavigationBar, p as hasShadowBg and m as dismissOnTouchOutside. Those four are the risky ones, and each must keep its argument. Back press dismisses the loader, there is no shadow, and touching outside does not dismiss it. Getting one wrong would quietly change how the loader behaves.

The order in the delete callback stays the same. The code checks that vo is non-null, and on code 1000 it removes the row and then notifies deleteListener with the position. A test should click ivDel, confirm, feed a 1000 response, and check three things: the right item was removed, the listener got that position, and the loading popup still blocks outside taps. Anything else that subclasses or calls this dialog may still use the old names, and that still needs a look.